In the modeling DB check action, the suggestion text gathered from check results is filtered on whether the suggestion has a description, yet the content is what gets appended. Results with content but no description are dropped, and ones with a description but no content add a literal "null" line. The filter should depend on content, so the report lists exactly the real suggestions.

Right now ModelingDbCheckAction loops over checkResultList and, for each non-null CheckResult with a non-null getResultRepair() and getFdSuggest(), checks getFdDescription() != null. It then appends getFdContent() and "\r\n". The guard and the appended field don't match. A suggestion with content but no description is skipped silently. One with a description but null content appends "null" through StringBuilder-style append, which is probably a StringBuilder given the append calls. The comment even says the description is what gates inclusion while the content is what gets appended, which spells out the mismatch.

The fix is to test getFdContent() != null in the guard and update the comment to say content both gates and supplies the text. I'm not switching to appending the description, because the surrounding code clearly means the content to be the output. An empty-string content still passes and adds a blank line. I'm leaving that as is unless someone asks for it. A test should cover three suggestions: content only, which should appear; description only, which should be absent with no "null" in the output; and both, which should appear once.